In the order detail screen, the price label and the payment-time row can show stale state when the screen's data is bound again. If an order first binds with status 0, the label switches to "待付金额：". A later bind with a different status leaves that wording in place. In the same way, once the pay time row is hidden for an unpaid order, it stays hidden even after the order shows as paid. Each bind should fully reflect the current order, so users do not see a paid order labelled as amount due or missing its payment time.

Right now the binding method in OrderDetailActivity sets tv_payprice only when getOrderStatus() is 0. The comment there says so: any other status keeps whatever text the label already has. The first time that is the layout's text, but after a status-0 bind it is "待付金额：". The pay time branch has the same one-sided pattern. It sets tv_paytime to GONE for the unpaid case, and in the else branch it only sets the text, never the visibility. So a view hidden once stays hidden. Both are state leaks across repeated binds of the same views.

For the label, the fallback should be the layout's own text, not a literal copied from the XML. I plan to capture tv_payprice.getText() right after findViewById in the init code, before any bind can change it, and store it in a CharSequence field. Then the else branch restores that value. This keeps the layout as the single source of that wording, and it keeps any spans or resource text intact. For the pay time row, the else branch just needs an explicit VISIBLE before setting "支付时间：" plus the pay time.

The capture has to happen before the first bind, otherwise the saved value could already be the amount-due wording. A test should bind an order with status 0 and then one with another status. It should check that the label goes back to the layout text and that tv_paytime becomes visible with the pay time text. It should also check that a single status-0 bind still shows "待付金额：" and hides the pay time.